If the user leaves the editor while a clothes image is still loading, that image can arrive after teardown and get drawn into bitmaps that have already been recycled. Leaving mid-load should simply drop any late images, so the app returns cleanly to the projects screen.

CanvasPresenter tracks clothes loading with clothesLoadedCount, clothesLayerSize and a clothesChange counter. Each change of the clothes layers bumps clothesChange, and images still loading for an earlier value are dropped. onDestroy, though, only recycles clotheBitmapMutable, clotheBitmapImmutable and liveDrawingBitmap. It leaves clothesChange untouched, so an image that finishes after destroy still matches the current generation. That image would then be composited into recycled bitmaps. The simplest fix is to reuse the existing generation check: increment clothesChange at the top of onDestroy, before recycling. That treats teardown like a layer change and needs no new flag. I'll also update the field comment so it says onDestroy counts up too.

The test should tap a clothes item, press back straight away, let real time run and then assert that the current destination is projectsFragment. That pins down that a late image neither crashes nor draws into recycled bitmaps.